Color lookups across the app go through small in-house `ColorCompat` helpers. At least two copies exist, one in the `compat` package and one in the `themes` package. The code reading colors from resources includes the scanner viewfinder, the showcase overlay, clickable link spans, download notifications and the developer and QR list screens. We want all of these to use the standard AndroidX support helper. That gives one well-known, maintained way to resolve a color resource instead of duplicated local wrappers. Resolved colors must stay the same everywhere.

Right now `ViewfinderView` resolves its colors through `compat.ColorCompat.getColor(context, id)`. These are the mask color, the result view color, the possible-result color, the scan line color, the tip text color and the border paint color. `DownloadService` does the same kind of lookup through `themes.ColorCompat`. So the project carries at least two parallel helpers with the same shape. They probably just wrap the platform color lookup for older API levels, which is exactly what `androidx.core.content.ContextCompat.getColor` already does. Keeping local copies means two places to maintain, and it is unclear which one a new caller should pick.

The cleanest fix is a mechanical swap. I replace the import with `androidx.core.content.ContextCompat` and change each `ColorCompat.getColor` call to `ContextCompat.getColor` with the same arguments. I am not adding another wrapper or merging the two helpers into one, because that would keep a local abstraction nobody needs. The signature matches, so call sites need no other edits. Theme-resolved ids, as in `ClickableLinkSpan` and `DeveloperActivity` via `ThemeUtils.resolveResourceId`, pass through unchanged.

Every file importing either `ColorCompat` has to be updated, including the notification builders and `QrCodeListActivity`. After that, the helpers may have no callers and could be deleted. That still needs a search before I remove them. One odd spot in `ViewfinderView` calls `getColor` with `-1` as the resource id for the border paint. I leave its arguments as they are here, but that call deserves its own look. A test should check that the viewfinder and notification colors match the resource values and that the build no longer references `ColorCompat`.